The Contact Us screen does not work end to end. After the contact load, the contact details, the city list for the spinner and the "no internet" state are pushed into view-model fields of the wrong kind: the item list, the error text and the loading flag. The screen should show the contact info, fill the city spinner and report a missing connection.

Right now `ContactUsViewModel` exposes only `language`, `items`, `loadingState`, `errorMessage` and `allItems`. The success branch copies the loaded items into `allItems` and `items` by hand. `ContactUsStateObserver` and `ContactUsStateObserverAboutUS` are never called from it. Those observers also write into slots whose types do not fit. The response data goes into `items`. The placeholder-plus-cities list goes into `errorMessage`, which holds a `String?`. `ErrorType.NO_INTERNET` goes into `loadingState`, which holds a `Boolean`. The fix is to give each value its own `MutableLiveData` in the view model: `contactData`, a nullable `cities` list and `errorType`. I could widen the existing fields to take these values, but that would overload their meaning and break whoever reads them as a loading flag or an error string.

The success handler then calls `ContactUsStateObserver` and publishes `allItems` to `items`. `items.value` is assigned from `allItems` after the observer runs, so the observer probably has to fill `allItems` itself. That still needs a check. `filterItems(null)` still runs afterwards. The failure handler keeps setting `loadingState` to false and `errorMessage`, then calls the about-us observer. That observer matches `UnknownHostException` by exact class, so only that exact class sets `errorType`.

On the fragment side, `ContactUsInfoObserver` reads `contactMail`, takes its info text from `address`, and takes the language from `contactUsViewModel`. The spinner adapter gets a mutable copy, and the popup sets `height`. A test should check that a successful load fills `contactData`, `cities` and `items`. It should also check that only an exact `UnknownHostException` sets `errorType`.